The schedule list screen builds a fresh view model each time the fragment instance is created. Nothing ever clears the view model, so the coroutine scope it runs on, which feeds its store of events and saved items, is never cancelled. The view model should survive configuration changes like any other, and its background work should stop once the screen is truly gone.

Today ScheduleListFragment gets its viewModel through a plain lazy delegate. The delegate resolves a ViewModel qualified by ScheduleListViewModel from the locator, with the layout data as its parameter. No ViewModelStore owns the result. It is rebuilt with every new fragment instance, and onCleared never runs. Meanwhile the creator hands the view model a CoroutineScope with a SupervisorJob that is shared with ScheduleSource, and that scope never gets cancelled. I'll keep the locator lookup and move it inside a viewModels delegate, using a viewModelFactory whose initializer does the same resolve. That way the fragment's store keeps the instance across recreation and clears it when the fragment really goes away.

Clearing the view model only helps if clearing ends the scope. So the creator has to register a closeable on the view model that cancels the scope. I'll do that rather than override onCleared in the view model class, because the scope is created in the creator anyway. The factory only runs on the first access, so a later layoutData is ignored while the stored instance lives. That is probably fine because each screen uses a single layout, but it needs a check. A test should rotate the fragment and confirm the viewModel instance is the same afterwards, then destroy the fragment and confirm the scope is cancelled.